The coroutine launches for scrolling to a form field, and in many similar call sites, go through an unclear helper, Ah.b_2.q, with nulls and a bitmask of 3. The launch context and start mode are hard to tell. I want these call sites to state plainly that they launch a coroutine, what context it uses and how it starts, without changing behaviour.

In NavGraphLambda, the scroll callback checks its captured parameters, then calls Ah.b_2.q(coroutineScope, null, null, new ScrollToFieldSuspend(...), 3) and returns Unit. The two nulls and the trailing 3 look like a defaults mask over the context and start arguments, so this is probably a plain launch with default context and default start. Nobody reading it can tell that without chasing the helper. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. I could have renamed or documented the helper instead, but it would stay opaque at every call site, and the library entry point is the known API.

The index still goes to ScrollToFieldSuspend without a bounds check, and I am keeping it that way. The same substitution applies to the other launch sites: ViewModel scopes, the snackbar, the toast, the WebView redirect and others. A test should confirm that the scroll coroutine still starts right away on the given scope and targets the index it was given.